Decoding an image whose stream is larger than the pooled buffer fails: reading past the buffer's end throws instead of decoding the image. Images of any size should decode from memory, so large images no longer break the pooled decoder.

The decoder reads the image stream in chunks into the scratch array data and copies each chunk into buffer.data at offset size with System.arraycopy. Nothing checks that size + tmpCount still fits in buffer.data. When the pooled buffer is smaller than the whole image, the copy runs past the end and throws an index-out-of-bounds exception. The buffer length was probably picked from a typical image size, not from this stream.

I'll replace buffer.data with a larger copy, before the copy, whenever the next chunk would overflow. The new length is the larger of double the current length and size + tmpCount, and Arrays.copyOf keeps the bytes already read. Doubling keeps the number of reallocations logarithmic. The max term covers a chunk bigger than the whole current array, and a zero-length buffer. Because I assign back to buffer.data, the larger array probably returns to the pool, which helps later large images. A test should decode a stream larger than the initial buffer across several reads, and confirm the bytes and the final size match the input.